GetGroupCallResult, the result struct for getGroupCall, is built on a private serialization layer whose interfaces and methods have opaque one-letter names. It cannot be handed to the standard Apache Thrift runtime: protocols, serializers and generic tooling that expect TBase do not accept it, and the code is hard to read or maintain. It should become an ordinary Thrift struct usable with the stock library, with wire ids, field names (including "e" for the error), the field-tagged and tuple encodings, and field metadata all unchanged, so existing peers keep interoperating.

Right now the class implements x.a.a.c and talks to protocols through x.a.a.j.h with calls like t(), f(), g(), u(), O(), z(), A(), B() and P(). Field headers are x.a.a.j.c objects read through fields b (type) and c (id), skipping goes through x.a.a.j.j.a, the tuple path casts to x.a.a.j.m and uses Z and Y for the bitset, and metadata is registered by putting into x.a.a.i.b.d. Functionally it is a standard Thrift result struct, but nothing outside this private layer can drive it, and it is unclear from the names alone what each call does.

The structure already mirrors the Thrift runtime one-to-one, so I want to retarget it onto the real types rather than write an adapter: TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TTupleProtocol with writeBitSet and readBitSet, IScheme and SchemeFactory, FieldMetaData with StructMetaData and FieldValueMetaData, and FieldMetaData.addStructMetaDataMap. The scheme classes will extend org.apache.thrift.scheme.StandardScheme and TupleScheme, and SCHEMES will be keyed by those classes, so the lookup in read and write against hVar.getScheme() lands on the right factory. An adapter wrapping the old interfaces would keep the cryptic layer alive and double the surface, which is exactly what I want to remove.

Switching to TBase means meeting its full contract. TFieldIdEnum needs getFieldName on _Fields, and TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, which the class does not have today. The sibling classes changing alongside it (UpdateSettingsAttributes2Args, VerifyPinCodeResult, CreateGroupCallUrlResult and others) need the same methods, so rather than hand-write a per-class switch everywhere I will delegate each one to the shared ThriftStructSupport helper, passing _Fields.class for fieldForId. The read and write methods and scheme overrides will declare throws TException as the Thrift signatures require.

What must not move: success stays id 0 and type 12, the error stays id 1 with wire name "e", and the standard reader keeps skipping unknown ids or mismatched type bytes and stopping at type byte 0. The tuple encoding keeps bit 0 for success and bit 1 for error with width 2 and the same payload order. The metadata map stays unmodifiable and keeps "e" as the name for ERROR. If a protocol reports a scheme class that is not registered, the lookup still returns null and the call throws NullPointerException; I am not changing that behavior here.

Beyond the siblings, GroupCall and ErrorInfo are called with read(tVar) and write(hVar) on TProtocol objects now, so they probably need the same migration; that still needs a look. Any caller that constructed x.a.a.j.h protocols or referenced the old scheme classes will also have to move to the Thrift equivalents.

Tests should round-trip the struct through a field-tagged protocol and through TTupleProtocol with success only, error only, both, and neither set, and check that the bytes carry ids 0 and 1 and the name "e". They should feed a payload with an unknown field id and with a known id under the wrong type byte and confirm both are skipped. They should also assert that FieldMetaData returns METADATA_MAP for GetGroupCallResult, that fieldForId maps 0 and 1 to SUCCESS and ERROR, and that getFieldName returns "success" and "e".